The test settings screen has three input fields whose variable names suggest GPS signal and magnetometer thresholds. In fact they edit the low altitude, safe altitude and maximum distance values kept on H264Activity. Anyone reading or changing this screen is misled about what each field controls, and that makes it easy to wire a value to the wrong setting. The field variables should be named after the values they actually show and save. The screen's behaviour, layout and validation must stay exactly the same. This is a readability fix only.

Today TestSettingActivity holds three EditText fields: gpsSignalEditText, gpsSignal1EditText and magEditText. In initViews they are filled from H264Activity.lowAltitude, safeAltitude and maxDistance, in that order. In onClick they are checked to be non-empty, parsed with Integer.parseInt, and written back to those same three statics. The names probably come from an earlier use of the screen for GPS and magnetometer standards. The data now flowing through them is altitude and distance, so the names describe something the code no longer does.

I plan to rename the three fields to lowAltitudeEditText, safeAltitudeEditText and maxDistanceEditText. Each takes the name of the H264Activity value it mirrors, and I update every reference in initViews and onClick. The mapping stays the same: the first field goes with lowAltitude, the second with safeAltitude, the third with maxDistance. The local ints inside the try block already use those names, so the code will read consistently.

There is an alternative. The view ids (et_gps_signal_standard, et_gps_signal1_standard, et_mag_standard) carry the same stale naming, and I could rename them too. But ids live in the layout resources, and the task is limited to this one file. Renaming them would mean touching the layout XML and checking for any other code that looks those ids up, which still needs a look. I keep the findViewById calls pointing at the existing ids. The ids can be renamed later as a separate step. For the same reason I leave any labels in the layout as they are.

Behaviour must not change. The emptiness check, the parse inside try, and the order of assignments to the statics all stay as they are. The main risk in a rename like this is swapping two fields, for example tying safeAltitudeEditText to the et_mag_standard id. So I check each findViewById line against the setText and parseInt lines. A test should pin down three things. Each field shows the matching H264Activity value when the screen opens. Entering distinct numbers and pressing the button stores each one in the correct static. An empty field leaves all three statics unchanged.